The view binding classes look up their child views through a ViewFinder helper. That helper comes from a different package in almost every binding (binding, views, viewutil, x1), and its method name varies too (findChildViewById, findView, find). Each binding should use the single standard child-lookup helper from the view binding library, so the classes are consistent and stop depending on scattered ad-hoc helpers.

LayoutHomeTaskItemBinding imports binding.ViewFinder. For each of its four ids (iv_task_img, tv_task_btn, tv_task_desc, tv_task_name) it calls ViewFinder.findChildViewById on rootView and casts the result. Inside the labelled missingId block, the first lookup that returns null breaks out, and the current id names the missing view. The other bindings do the same job through different ViewFinder classes and method names, and one of them skips the explicit cast. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) with this contract. I will import that and route every lookup through it, rather than unify the local helpers, which only restates what the library offers. The call shape matches the helper these classes already use under that name, so the casts, field order and null checks stay as they are.

The BorderTextView cast still throws ClassCastException if the layout puts a different view type under tv_task_btn, as the comment warns. Nothing in this change alters that. Every other binding that imports one of these ViewFinder classes needs the same switch, including the ones not yet touched. After that I should check whether any ViewFinder class still has users and can be deleted. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the exception names the first missing id in field order.